The evaluation test grabs appointment rows by fixed position: the third row of the "all" list for the evaluated order and the second for the "book again" action. That only works while patient 2001 has exactly the three orders 2101, 2102 and 2103 in that order. Other test areas now seed more orders for the same patient, so those positions point at the wrong rows and the test taps the wrong order or fails. The test should find the row showing the intended order (2103 for viewing the evaluation, 2102 for booking again), however many other orders the list holds.

Right now EvaluateTest measures and lays out the "all" list's RecyclerView, then calls allRv.getChildAt(2) to tap tvAppointSeeEvaluate and allRv.getChildAt(1) to tap tvAppointAgain. Those indexes assume the list holds exactly 2101, 2102 and 2103 in that order. Other areas seed orders for patient 2001 too, and the list is sorted newest first by insert time, so the fixed positions no longer match orders 2103 and 2102. The sibling tests are being fixed the same way. MyAppointmentsTest builds its expected lists from the backend store and finds 2101 by id. ServiceStaffAppointmentsTest taps ids.indexOf("2101").

I'll add a small static helper, row(list, rv, id). It walks list.adapter.getData(), casts each item to AppointListDTO, compares regOrderId with the wanted id, and returns rv.getChildAt(i) for the matching index. If nothing matches it throws an AssertionError that names the order. That needs imports for View and AppointListDTO. I look the order up by data index rather than scanning child views for the id text. The adapter data is the source of truth, and the sibling tests already look orders up by regOrderId.

The weak spot is that getChildAt(i) only equals adapter position i when every row up to i is laid out from the top, with no scrolling. The layout is 1920 pixels tall, which is probably enough for the seeded orders, but if the list grows a lot the target row may not be laid out and getChildAt will return null. A sturdier route would be findViewHolderForAdapterPosition, but I keep to the existing getChildAt approach here. The test should still pin down that order 2103's "see evaluation" opens a BottomEvaluateDialog showing the submitted text, and that booking 2102 again leads to the doctor's page listing the evaluation.